When the global socket pushes a risk warning and the screen behind it is then recreated (a rotation, for example), the warning comes back as an empty dialog: no title, no text, no working action. The restored warning should close itself instead of showing up blank.

Today a type 10 message on the global socket makes the receiver show BaseRiskWarningDialogFragment on the current activity. The fragment keeps its title, content and action in fields and builds its AlertDialog from them in onCreateDialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Those fields are never set again, so the dialog that comes back is blank and its button does nothing. Saving the fields in arguments would cover the title and text. The action is a callback, though, and cannot be put in a Bundle. A warning restored without its action would be misleading. So I'll have onCreate call dismiss() when savedInstanceState is non-null. That way only a fragment rebuilt by the system closes, and a freshly shown one is untouched.

The test should drive the real path. It sets up an AppCompatActivity, starts the global socket and posts a GlobalSocketReceiveEvent carrying a type 10 payload. After the looper idles, it asserts the fragment is found under its tag. Then it recreates the activity, idles again, and asserts that nothing is left under that tag.